The registration presenter's background job is named with a typo: both its inner class and the field that holds it say "Tash" instead of "Task". This misleads anyone reading or searching the code and breaks with the naming used elsewhere, such as the login presenter's async task. The name should be spelled correctly, and registration and cancellation should behave exactly as before.

In RegisterPresenter, register() checks registerView.isDataCorrect() and then isOnLine(). If both pass, it creates a new RegisterAsyncTash, which extends AsyncTask<String, Integer, JSONObject>, stores it in the package-private field registerAsyncTash, and executes it. cancelThread() cancels that field with cancel(true) when it is non-null and not already cancelled. The only problem is the misspelling. It is part of a wider cleanup of misleading names, and LoginPresenter already uses loginAsyncTask and LoginAsyncTask, so I am matching that spelling rather than picking some other name.

I am renaming the class to RegisterAsyncTask and the field to registerAsyncTask at their declarations, at the point where register() creates and runs the task, and in the null and isCancelled checks in cancelThread(). The behaviour stays the same. Because the inner class and the field are package-private rather than private, other classes in the package could refer to them, so I still need to check the project for any remaining references. There is no logic to test here: a clean compile settles it, and a quick register-and-cancel check is enough.